Our hand-written Apollo operation classes, such as UnwatchPageMutation, declare parse and composeRequestBody as plain member functions even though the operation interface now declares them. The classes no longer line up with the contract, so code that reaches these operations through the interface can't reliably get our custom behaviour, which always sends the full query document. Each operation should properly implement the interface's parse and composeRequestBody overloads, with their current behaviour unchanged.

In UnwatchPageMutation, the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and both composeRequestBody overloads are ordinary functions with no override modifier. The version of the operation interface we build against probably declares all six. Kotlin then treats these as accidental overrides and won't compile them, and callers holding an Operation reference wouldn't be sure to reach our bodies. The fix is to mark every one of them override and leave the bodies alone. The ByteString parse still wraps the bytes in a Buffer and delegates. The default overloads still use ScalarTypeAdapters.DEFAULT. composeRequestBody still calls OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. I'm not dropping the methods to rely on interface defaults, because the defaults may not pin withQueryDocument to true, and the doc comment says we always send the full document.

The same mismatch probably exists in the sibling operations, so each needs a look. PageContentQuery, TriggerPageViewQuery, MyActivitiesQuery and LikeMutation all need the override modifier. LikeMutation uses @JvmOverloads with a default argument, and that can't match two separate interface members, so it needs the single function split into two explicit overrides. PageContentQuery's wrapData takes non-null Data where the interface expects Data?, so that signature must widen. Tests should check that, through an Operation reference, composeRequestBody() still produces a body containing the query text and no persisted-query-only form. They should also check that parsing from a ByteString gives the same Response as parsing from a BufferedSource.